The screen-brightness lifecycle observer still refers to the lifecycle and Kotlin runtime types by short, meaningless names: m_2 for the observer interface, v and h_2.a for the event annotation and enum, and g_2.d for the null-check helper. It is hard to read and out of step with the other files, which now use the real AndroidX and Kotlin names. It should read with the proper lifecycle and intrinsics names, and keep its behaviour: full brightness on resume, the stored value back on pause.

Today the class implements m_2 and marks lightUp and lightDown with @v(h_2.a.ON_RESUME) and @v(h_2.a.ON_PAUSE). In applyBrightness it gets the activity from a weak reference, calls g_2.d on the activity and on each window, and writes screenBrightness back through setAttributes. The logic is fine. The trouble is that none of these names tell a reader that this is a lifecycle observer reacting to pause and resume. Related files are already moving to Lifecycle, LifecycleObserver, OnLifecycleEvent and Intrinsics, so this one is an outlier.

I'll make it a naming-only change. m_2 becomes LifecycleObserver, @v(h_2.a.X) becomes @OnLifecycleEvent(Lifecycle.Event.X), and g_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings ("it", "it.window"). I'm choosing that helper because the other observer file and CategoryViewModel use it for the same kind of check. I won't use checkExpressionValueIsNotNull: ViewModelStoreProvider uses it, but it maps to a different short name. I'm also not moving to DefaultLifecycleObserver, though that is the direction the annotation API points. It would alter the method shapes and reach beyond a rename. The null check on the activity and the order of get, modify and set stay as they are. lightDown still applies savedBrightness, not whatever value was in place before lightUp.

No behaviour should change, so a test only needs to attach the observer to a lifecycle. It should check that moving to RESUMED sets the window's screenBrightness to 1.0. Moving back to STARTED, which is where ON_PAUSE leaves the lifecycle, should set the saved value. It should also check that nothing happens once the activity reference has been cleared.